The download list adapters, and the ROM selection and deletion code, are full of redundant casts such as (DownloadTask) item and (String) romFiles.get(...). These clutter getView and the click handlers and hide real type mismatches. The code should read cleanly with typed access instead.

In DownloadedListAdapter.getView, every field read on item is wrapped in a cast to DownloadTask: image for the icon, name, and downloadedSize. The same pattern runs through DownloadingListAdapter and its listeners. The ROM code does likewise: romFiles.get(...) is cast to String in the click listeners and to CharSequence in SelectRomAdapter. The casts are probably there because item and romFiles were untyped at some point. If item is already declared as DownloadTask and romFiles is a list of String, the casts do nothing and only add noise. I will check those declarations before dropping the casts. If they are not typed yet, I will type them at the source, not keep casting at each use site.

Behaviour must not change. The null check on item and the try/catch around the drawable lookup stay as they are. A test should bind a row and check that the icon, name and size text still come from the task.